A thrown molotov, plain or lit with flint and steel in the offhand, bursts correctly: it spreads tar splashes, or burning tar that sets fire to what is above it. But it is not clear that the projectile itself goes away afterwards, and nothing checks it. A projectile left behind after its burst could hit again or pile up in the world. Once either kind of molotov bursts, its projectile should be gone, and the jobs test should fail if one stays.

The molotov scenario in BurntAdditionsJobsTest already checks the results of a throw. After host.tick() it expects 22 TarSplashEntity for a plain throw and 75 MolotovTarEntity for a lit one, and it expects the oak log to stop being an oak log. After each part it discards every non-player entity in the area, so a projectile left in the world would never be noticed. The fix on the projectile side is probably that the impact handling in MolotovProjectileEntity and LitMolotovProjectileEntity removes the entity once it has spawned its tar, on the server only. I still need to look at how each class handles the hit, and whether the lit class extends the plain one, because that decides whether one change covers both. The removal has to come after the tar is spawned so the counts of 22 and 75 stay the same, and it must not make the burst fire twice.

The test should pin down the outcome directly. After the plain throw bursts, no MolotovProjectileEntity should remain in the area. After the lit throw has burned the log, no LitMolotovProjectileEntity should remain. Each check belongs before that part's cleanup, which would otherwise hide a leftover projectile. I name each class separately so the checks stay correct whatever the class hierarchy is, and both need imports.